The RestManager methods have names that don't match the endpoints they call. For example, loading call slots goes through getRecordDetails, and device token updates go through downloadFile. Rename these methods so each name says what the call does. That way call sites read correctly and can't be misused.

In Step1Presenter, loadSlots(date) calls restManager.getRecordDetails(date) and handles a Response<JsonObject> holding the available call slots for that date. The name suggests fetching one record by id, and the interface parameter is called id. Other methods have the same mismatch. downloadFile actually delegates to remoteService.updateDeviceId. getSettingsResponse returns call topics. confirmItem delegates to remoteService.completeNote. The cause is the RestManager layer using generic or wrong names. The fix is to rename each method after the remote call it wraps, not to add comments that explain the old names.

The rename covers only names: signatures, return types and threading stay the same. In this file I switch the call to getAllAvailableSlots(date), and the latestSlotDate staleness check stays as it is. The interface, RestManagerImpl, Step2Presenter and both FCM services need matching updates. Any other callers probably need a look too, along with the KDoc that cross-references old names. A compile is the main check. A test could confirm that loadSlots calls getAllAvailableSlots with the given date.